Several constructor parameters in the rewarded-ads code are named after something other than what they hold. In RewardedAdsController, the AdsSdkInitializer is called sessionStore and the ConfigRepository is called userProvider. Inside showAd, the deferred result is just `d`. Anyone reading a call like `userProvider.configFlow` or `sessionStore.ensureInitialized(...)` is misled about where the country code comes from or what is being waited on. I want these names to say what the objects are, with no change in behaviour, so the ad flow is easier to follow and review. The same kind of mismatched naming in neighbouring classes should be fixed alongside it.

RewardedAdsController takes an AdsSdkInitializer but stores it as sessionStore. It calls it twice: initialize() runs ensureInitialized(15_000), and showAd runs the same check with the same timeout, returning an already-completed failed deferred if it fails. The ConfigRepository is stored as userProvider and used only to read commonConfigInfo?.country from the first configFlow emission when building the custom data. The names suggest a session cache and a user source, which is wrong on both counts. The cause is plain naming drift. The fix is to name each field after its type, adsSdkInitializer and configRepository. I prefer that over inventing role names like `sdk` or `config`, because the type names are already unambiguous and match how the types read at the call sites.

In showAd, the local deferred `d` becomes `outcome`. It is created after showAd on the MaxRewardedAd, completed from the launched coroutine once adHolder.state yields its first terminal result, and returned to the caller. The timeouts, the "SDK not initialized" failure path, the first() semantics and the order of calls all stay exactly as they are. This is a pure rename.

Because these are private constructor vals, the positional argument order and the types are unchanged. Callers passing positional arguments are unaffected. Any call site that uses named arguments, such as a DI module or a test, probably needs a look. The same cleanup applies to HandleRewardedAdWatchUseCase, where adProvider becomes configRepository. It also applies to EventPipelineAppHook, where tosRepository really holds an EventLoggerHost and becomes eventLoggerHost. Existing tests should pass untouched, since no behaviour changes. What they pin down stays worth keeping: the country value reaches the custom data, and showAd fails fast when initialization returns false.